The editor activity's message handler re-enables the save button when it receives message code 105, a bare number. Nothing says what 105 means, and the sender and receiver can drift apart. The check should use the shared named code for "daily attachment uploaded", so the coupling is explicit and stays consistent.

In TitaCommenEditorActivity, the Handler's handleMessage compares msg.what against the literal 105. When it matches, it calls setSaveBtnEnable(true), and then it always falls through to super.handleMessage. The meaning is probably "attachment upload finished, saving is allowed again", but a reader can only infer that. Whatever code posts this message has to repeat the same magic number by hand. I'll replace the literal with DailyConstants.TITA_DAILY_MSG_EDIT_DAILY_ATTACH_UPLOADED, which means importing DailyConstants from the daily package.

The constant's value must stay 105, or whatever value the senders actually post. If it differs, the save button silently never re-enables. I still need to check that the constant exists with that value and find the places that send this message, so they can use the same name instead of 105.

Behavior is otherwise unchanged, and other message codes still only go to super. A test should post a message carrying that code and assert that the save button becomes enabled.